The order-status polling routine is private to its file, so the view model's launch code cannot start it the way it now starts order creation and the checkout account tasks. Polling should be startable for one order of a given view model through the same two-argument task shape, receiving a coroutine scope and a continuation, so pending payments keep being checked.

Today orderStatusCoroutine is a private suspend extension on PaymentViewModel that takes a scope and an order id. It polls until the order is paid or failed, then records the result and updates the UI state. Because it is private, nothing outside this file can launch it. The sibling tasks (createOrderTask, cancelAccountTask and saveTask) are being given small launchable classes that implement rb.e_2. The view model is also becoming public, so a public class in this file can hold it. I'd rather add a wrapper here than widen the extension's visibility. The wrapper lives in the same file, so it can call the private function while the function itself stays private. It takes the view model, the order id and an unused completion, which matches the constructors of the sibling task classes.

In i, I read p1 as the CoroutineScope and p2 as the Continuation<Unit>, wrap run(scope) in a suspend block and start it with startCoroutineUninterceptedOrReturn. The block either finishes inline or returns the suspension marker while it is polling. The casts are unchecked, so a caller that passes the arguments in the wrong order fails at runtime. A test should confirm that the scope passed as p1 reaches orderStatusCoroutine, and that calling i makes the view model's state end up Paid or Failed just as a direct call does.